The hold-to-record voice button misbehaves in several ways. Sliding onto the delete target does not actually cancel the recording. The play and delete targets often fail to highlight under the finger, because the hit test seems to use the wrong coordinates. Recordings come out at an unusably low audio bit rate. Cancelling a very short recording can crash when the recorder is stopped. If the button leaves the screen mid-recording, the recorder, temporary voice files and popup stay alive. The button should cancel and preview reliably, record at normal quality, and clean up after itself when detached.

Right now the move handler in onTouchEvent only toggles the selected state of playView and delView. Nothing ever sets mRecorderCancel, even though the release branch reads it to decide between discarding and keeping the file. So dropping the finger on delete never discards anything. I'll set mRecorderCancel to false over the play target and true over the delete target. That keeps it in step with the visual selection.

isTouchPointInView compares the popup views' on-screen bounds, taken from getLocationOnScreen, against event x and y. Those event coordinates are relative to this button, so the hit test is off by the button's screen position. I'll take the button's own on-screen location and add it to x and y before comparing. I could have used getRawX/getRawY at the call site, but shifting inside the helper fixes every caller in one place. I'll check whether anything else calls the helper with raw coordinates, because that would now double-count.

setAudioEncodingBitRate takes bits per second. 128 is effectively nothing, so it becomes 128000.

MediaRecorder.stop() throws a RuntimeException when no valid data has been captured, which is typical of a very quick press-and-release. In the cancel path that exception skips release and file deletion, leaking the recorder and leaving a stray file. I'll wrap stop in a try and do release, nulling and deleteFile in finally, so cleanup runs no matter what. The non-cancel branch also stops the recorder. I should review it for the same exception, since it hands off mFinishVoicePath.

For detach, I'll override onDetachedFromWindow. It removes the pending mStartRecord and mStopRecord callbacks so they can't fire on a dead view. It then stops (ignoring failure) and releases any active recorder, and deletes both mVoicePath and mFinishVoicePath. Finally it dismisses mPopupWindow and calls super.

Deleting mFinishVoicePath assumes an unsent finished recording is disposable once the view is gone. If another component has already taken ownership of that path, it would lose the file, so I'll confirm how the finished path is consumed.

Tests should cover these cases: release over delete with mRecorderCancel true removes the file, and release over play keeps it. Hit testing should work when the button sits away from the screen origin. A zero-length cancel must not throw. Detaching during a recording should leave no recorder, no files and no showing popup.